The conversions screen code casts almost every `findViewById` result to a concrete widget type, such as `LinearLayout`, `CardView`, `TextView` or `ImageView`, only to call `setVisibility` or `setOnClickListener`. Those methods belong to `View`, so the casts do nothing. They add noise, trigger redundant-cast warnings, and keep imports alive only for them. They also tie the code to the layout's widget classes: if a container such as the request bar or batch holder changes type, these lines would throw a `ClassCastException`. I want these casts gone across the app, with identical screen behaviour.

In the conversions fragment, the request bar, the empty-media prompt, the batch holder and the cancel button are all reached through `rootView.findViewById(...)`. Each result is wrapped in a cast before a single call. The request bar is cast to `LinearLayout`, the batch holder to `CardView`, `no_media_prompt` to `TextView` and `cancel_request` to `ImageView`. Yet the only calls made on those cast results are `setVisibility` and `setOnClickListener`, and both are defined on `View`. The same pattern appears in the broadcast handling for reply types 1 and 6, in the failed and cancelled branches, in the empty-prompt logic, in `updateRequestBar`, in the queue refresh and in the setup code.

The casts bring no type safety in these spots. They only add a way to fail. The result of `findViewById` already supports everything these lines call. Naming a concrete class means a later layout edit, such as turning the request bar into a `ConstraintLayout` or dropping the `CardView` around the batch holder, would crash at runtime instead of just working. The casts also keep the `LinearLayout` and `CardView` imports alive in this file, and lint reports each cast as redundant.

The fix is to drop the cast wherever the call is a plain `View` method. Where the code needs subclass behaviour, the cast stays. `no_media_prompt` still needs `TextView` for `setTypeface`, and `queue_info` still needs it for `setText`. I considered caching typed fields for these views, or moving to view binding. Either would be a larger structural change than this cleanup needs, and it would mix a refactor into what should be a zero-behaviour edit. Removing only the useless casts keeps the change mechanical and easy to review.

After the casts go, `LinearLayout` and `CardView` have no remaining users in this file, so their imports can be removed. `TextView` stays because of the `setTypeface` and `setText` calls. The `ImageView` import probably still has another use in the file, and I need to check that before deciding whether it goes. The same cleanup applies elsewhere in the app. `BaseActivity` casts the convert, cut, join, select and menu holders to `LinearLayout` and the list type group to `RadioGroup`, just to toggle visibility. `ConversionSettingsDialog` casts radio buttons and `extra_options` only to show or hide them, though its `isChecked` and `setChecked` calls still need the `AppCompatRadioButton` cast. `JoinerActivity` casts `drag_drop_info` and the play and delete `FloatingActionButton`s just to set visibility or click listeners. Any imports in those files left unused afterwards should go too.

One edge case matters: a call that looks like a `View` method but is really a subclass overload. `setVisibility` and `setOnClickListener` are inherited unchanged by these widgets, so calling them through a plain `View` reference dispatches to the same implementation. For the same reason, no null handling changes: each call either runs on the same object as before or fails the same way as before.

Since the change should be behaviour-neutral, verification is mostly about keeping what already works. The project should build without the removed imports, with no new lint warnings. On the conversions tab, the request bar should still appear when a conversion starts and hide on completion, failure or cancel. The empty prompt should still show only when the filtered list is empty. The batch holder should still appear with the "Queue (n)" label only when the queue is non-empty. Tapping cancel should still send the cancel request. A quick check of tab switching in `BaseActivity` and of the format and quality toggles in the settings dialog would confirm the matching edits there.